The DAO task wrappers cast their lambda argument to the unclear type `K3.a_2` before passing it to the `DocumentDao_Impl` and `FolderDao_Impl` methods. Those methods should receive the connection as the proper `androidx.sqlite.SQLiteConnection` type. Then the call chain reads clearly and type-checks against the real connection API.

In `DocumentOrFolderDateTask`, `invoke` switches on `kind`. Kind 0 calls `DocumentDao_Impl.setDocumentFlag` and every other kind calls `FolderDao_Impl.setFolderFlag`. Each call casts the incoming `obj` to `K3.a_2`, a name whose meaning is unclear. The object handed in is the database connection, so the cast should name `androidx.sqlite.SQLiteConnection`. That way the static type matches what the DAO methods actually work with. Leaving the cast as it is would mismatch once the DAO signatures take `SQLiteConnection`.

I am making this a cast swap only. I keep the switch branches, argument order and owner casts exactly as they are, so behaviour stays the same. The same swap is already made in the sibling wrappers, such as `DocumentWriteTask`, `FolderWriteTask`, `DocumentIdQuery` and `FolderKeyQuery`. The DAO implementation signatures probably need to take `SQLiteConnection` too, and that still needs a check. A test should confirm that kind 0 reaches the document method and another kind reaches the folder method, with the connection passed through unchanged.